The available state of a session lease exposes what it holds under the generic name `value`. At every call site that reads it, such as lease validation, waiting for an authenticated session, and restarting login after the login host departs, this obscures what is being handled. The accessor should say that it holds a lease, so that the session code reads clearly. Behaviour must not change.

`SessionScope` reads the lease out of `LeaseState.Available` through `.value` in three places. The first is the double-check path: it validates the first lease, closes it, then validates a second one, rechecking `isCurrentLease` after each suspending `validate()`. The second is `awaitAuthenticatedSession`. The third is the `TASK_FINISHED` departure branch that calls `restartAuthentication`. Each time, the code takes the lease out of a generic `value`, so a reader has to look up the state type to learn what it is. The fix is to rename the property on `Available` to `lease` where the state is declared. That declaration is probably in another file. This file then only needs its accessors updated.

The rename is purely mechanical. The recheck-after-suspend logic, the `sessionClosedState()` fallbacks and the generation bump all stay exactly as they are. I don't want a wrapper alias or a destructuring workaround, because they would leave the vague name in place. Any other readers of `Available.value`, such as tests or other session classes, still need a look, since the compiler will flag them. Alongside this, `ApplicationDependencies` gains `@JvmField` on `sessionScope` and `shutdownRegistry`. That is independent of this rename. No new test is needed. The existing lease-validation and restart tests should keep passing unchanged, and that confirms behaviour is preserved.